Sending MQTT messages, registering topics or parsing incoming messages for a device currently needs an explicit cast to MqttDevice at every call site. A device that is not an MqttDevice throws ClassCastException. The MQTT calls should take the app's devices as they are, so these casts and their crash paths go away.

In NorMqttManager, the messageFlow collector calls parseMessage with `device as MqttDevice`. The connect path builds the UP and STATUS topics from `device.mac` and passes `device as MqttDevice` to connectAndRegister. The same pattern appears wherever publish, publishProperties, publishProperty or publishAppointmentList is called, and comments in several places note the ClassCastException it can throw. The cause is a type mismatch: callers hold a Device or a StoveDevice's inner device, while the MQTT entry points ask for MqttDevice.

I could switch to `as?` and bail out early, but that would quietly drop messages and registrations. It is better to make the MQTT layer accept the device type the callers already have, probably by widening those signatures elsewhere, so no cast is needed and the compiler checks it. Then the call sites pass the device straight through. The casts, their warning comments and the now-unused MqttDevice imports go. UserSettingViewModel's `as AbsMqttManager` cast on mqttManager also goes, but I still need to confirm its declared type allows that. The comment about the collector running twice on repeated calls stays, because that behaviour does not change. A test should connect with an ordinary device and check two things: that both the UP and STATUS topics get registered, and that incoming messages are parsed without an exception.